Across the editing panels, our reactive chains choose their threads through unclear scheduler holders, `uu.a_2.c()` and `zt.a_2.c()`. A reader cannot tell which thread a chain moves to without looking up what those holders return. We want every chain to name the standard RxJava schedulers directly: the IO scheduler for background work and the Android main-thread scheduler for UI callbacks. The threading of each chain should stay exactly as it is. The goal is that anyone reviewing a chain can see at a glance where work runs and where results are delivered.

Today BackgroundPanel threads its Rx chains through two helpers. `uu.a_2.c()` is used for `subscribeOn`, `R`, and the `J` that sits before the mask-loading `Single`. `zt.a_2.c()` is used for `observeOn` and for the `J` or `y0` calls that come right before UI work such as `refreshItemAfterDownload`, `onMaskBitmapReady`, `onSourceBitmapLoaded`, `reapplyMaskState`, and `sendPreviewInfo`. The pattern is consistent: `uu` marks off-main work like mask regeneration, bitmap building, and store URL resolution, and `zt` marks the hop back to the UI. So `uu.a_2.c()` probably returns the IO scheduler and `zt.a_2.c()` probably returns `AndroidSchedulers.mainThread()`. I still need to confirm both by reading those classes before I swap anything. If either one hands out a custom executor, this refactor would change behaviour.

The trouble is only readability and consistency. The same idiom appears in EnterPanelConsumer, AccessoryPanel, CameraEyeColorPanel and other places. Each of those files has one or both of the same opaque calls, and a reader has to resolve them by hand to reason about thread affinity. One example is `runWithDetectedMask`, where a `J(...)` before `g(Single.fromCallable(BackgroundPanel::loadMaskBitmap))` decides where the bitmap gets loaded.

I will replace the calls with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, keeping them inline at each call site. I considered two alternatives. Renaming the helper classes would still leave an indirection. Adding imports would be tidier, but I want this to be a pure substitution that cannot collide with anything already imported, and I can tidy imports later. I am keeping the short operator names like `J`, `R`, `y0`, `G0`, `P`, `D` and `n` on the `xt.a_2` completable type. Renaming those is a separate job, and every chain's operator order, error handlers (`ErrorHandler.DEFAULT`, `eu.RxHandlers.ignore()`, `NO_ACTION`) and disposal through `addDisposable` stay the same.

Each site needs care about which scheduler goes where. In `createCompareBitmapObservable`, the `subscribeOn` has to stay IO because the callable throws on a null image buffer and does heavy work. In `regenerateMask`, it is IO for `R` and then main for `J` before `reapplyMaskState`. `generateMaskFromSource` and `buildCompareStateBitmap` only use `R` on IO and have no main hop, and I must not add one. The download path in `startDownload` puts `J` on main before the `CallbackCompletableObserver`, so `onDownloadSucceeded` and `onDownloadError` keep running on the UI thread. `loadModel().y0(...)` should take the main thread so that `refreshItemAfterDownload` touches views safely. If I swap the two helpers at any of these sites, mask generation ends up on the main thread or views get touched off the main thread.

Beyond this file, the same substitution has to be done in every caller of `uu.a_2.c()` and `zt.a_2.c()` across the project. The `DatabaseAccess.queryScheduler` calls stay untouched, because that is a different scheduler. Once nothing references the helpers any more, I can probably remove them, but I should search the whole project first, and I'll leave that deletion for a follow-up. The build also needs RxAndroid available to every module that gets edited. It presumably already is, since the helper wraps it, but I should check.

For tests, the main thing to pin down is thread affinity, not values. A unit test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with distinguishable trampoline or test schedulers. It can then assert that chains like the store URL resolution subscribe on the IO hook and deliver to `sendPreviewInfo` on the main hook. It should also check that mask regeneration completes before `reapplyMaskState` is called. A quick manual check of background download, auto-apply, and mask detection in the panel would cover what the unit test cannot reach.